The screen views call ResourceUtil through older helper names for loading bitmaps, playing audio clips and playing video, and for registering the screen-teardown callback. ResourceUtil now exposes these under different names. This view, along with CustomView7, CustomView7a, CustomView9, CustomView12 and other screens, has to move to the current names. A screen left on the old ones will probably stop building or fall out of step with the rest. Nothing a user sees should change: the nine noise-source images still appear, clips still play by index, and teardown still stops audio and drops pending posts.

Right now CustomView9change loads nine PNG assets, "t2_09a_01" through "t2_09a_09", with ResourceUtil.loadBitmapFromPath. They go into the whisper, conversation, washing, traffic, motor, drilling, ambulance, jet and firecracker image views. During setup it registers a ScreenDestroyListener through ResourceUtil.setScreenListener. According to its own comment, that listener releases the media player so no completion callback re-arms the tabs, and it removes any pending frame2Runnable. The static setAudioHandler plays audioFileIds[val] through ResourceUtil.playAudioFile. Every one of these calls goes to a ResourceUtil member whose name is being retired.

The need here is just consistency with the utility's naming. Bitmap loading becomes getPngBitmap, audio becomes playAudio, and listener registration becomes setScreenDestroyListener, which now matches the ScreenDestroyListener interface it takes. CustomView7, CustomView7a, CustomView9 and CustomView12 are being moved over the same way, and CustomView12 also moves to playVideo. I am renaming the call sites directly. Keeping the old names as delegating aliases in ResourceUtil would leave two spellings for each operation, and the screens already all go through the same small set of static helpers, so a mechanical rename is the least disruptive route. The arguments stay as they are: the same asset keys, the same listener body and the same array index. I assume getPngBitmap resolves a bare key like "t2_09a_01" the way loadBitmapFromPath did. That assumption is worth a quick check in ResourceUtil, because if it appends ".png" or resolves against a different base path, the images would come up blank with no compile error.

For edge cases, setAudioHandler still does no bounds check. An index outside audioFileIds throws ArrayIndexOutOfBoundsException, which the javadoc already says. The teardown ordering is unchanged: the media player is released first, then the runnable is removed. The registration also has to keep replacing any previous screen's listener, and that depends on setScreenDestroyListener keeping the single-slot behaviour of the old method. I should confirm that rather than assume it.

Every remaining caller of the old names across the other screens has to be updated in the same pass, or the build breaks. A project-wide search for loadBitmapFromPath, playAudioFile, playVideoFile and setScreenListener should come back empty afterwards. A test should confirm three things. First, that the nine image views get non-null bitmaps for their keys. Second, that setAudioHandler with a valid index hands the matching audioFileIds entry to playAudio. Third, that firing the registered destroy listener releases the media player and leaves no frame2Runnable to run later.